The binding class for the detail goods view holder names its holder field, constructor parameter and the local copy in `unbind()` with a non-ASCII identifier. Its comment about unbinding order also refers to `super.ac()`, a method that does not match the `unbind()` override the comment documents. This is hard to read, search and type, and it is inconsistent with the usual binding naming. The holder reference should use a plain, conventional name, and the comment should name the real method. Behaviour must stay exactly the same.

Right now `DetailGoodsViewHolder_ViewBinding` stores the `DetailGoodsViewHolder` in a field with a Cyrillic name. It takes a constructor parameter with the same name, passes it to the `GoodsViewHolder_ViewBinding` super constructor, and captures it in the `DebouncingOnClickListener` that calls `onGoodsStatusClicked()`. `unbind()` copies the field into a same-named local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls the field, removes the click listener and drops `goodsStatusView`. The comment there says all this happens before `super.ac()`, which is not the name of the method being overridden. I'll rename every occurrence to `target`, the conventional name for the bound object in these view-binding classes. I'll also correct the comment so it says `super.unbind()`.

The rename has to cover all four places together: the field, the parameter, the local in `unbind()` and the reference inside the anonymous listener. The listener captures the constructor parameter, which is final, not the field. So the rename doesn't change that capture. Because the field is private, no other code should depend on its name. The parent's field is whatever the super class declares, and I'm not touching it. I could leave the name alone and fix only the comment, but the odd identifier is the real readability problem. A test should confirm the click still reaches `onGoodsStatusClicked()`, and that a second `unbind()` call still throws the same exception message.